The payment manager screen, like the other wallet and payment screens, still builds its list on the app's own copies of the RecyclerView widgets and layout manager. The rest of the app is moving to the standard AndroidX RecyclerView, and keeping these screens on the in-house copies means two parallel list stacks. The payment list should run on AndroidX with no visible change. It should keep the same rows, the same tappable rows and the same vertical layout, so the old widget copies can eventually be retired.

Right now PaymentManagerFragment builds its list with a LinearLayoutManager2 and an adapter that extends RecyclerListView.Adapter. Its view holders are typed as RecyclerView2.ViewHolder, and onCreateViewHolder wraps each PaymentManagerCell in a RecyclerListView.ViewHolder. The layoutManager field is also declared as LinearLayoutManager2. Nothing here is broken on its own. The need is to get off the in-house support.widget copies so these fragments share the AndroidX RecyclerView types with the rest of the app. RealNameFragment, TransferArrivalFragment and PaymentFragment are being moved in the same pass, so this one should follow the same pattern.

I'll swap the two imports for the AndroidX LinearLayoutManager and RecyclerView, keeping the same constructor arguments: context, LinearLayout.VERTICAL and false. That way orientation and ordering stay exactly as they are. PaymentAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The holder it returns becomes RecyclerListView.Holder, matching what the sibling fragments use. The overrides of onCreateViewHolder, isEnabled and onBindViewHolder all switch to RecyclerView.ViewHolder. I could keep the RecyclerListView.Adapter base and only swap the holder types. But the other fragments in this pass all extend RecyclerView.Adapter directly, and doing the same here keeps them consistent.

One thing I need to check is isEnabled. It stays marked override, so whichever adapter type the list actually consults must still declare it. Otherwise either the compile fails or the tappable-row logic is silently never called. I also need to confirm that RecyclerListView still accepts this adapter and still routes clicks through isEnabled. isEnabled reads holder.position, while RealNameFragment uses adapterPosition. I'll keep the existing read but make sure it still resolves on the AndroidX holder. The row indices like pwdPosition and forgotPwdPosition start at -1, so an unassigned row still matches no holder. onBindViewHolder keeps its nullable holder parameter and the `!!` cast to PaymentManagerCell.

A test should pin down a few things. The list should lay out vertically with the expected item count. Each assigned row should bind its name and description. isEnabled should return true exactly for the assigned rows and false for any position that matches no assigned row. Tapping a row should still reach the fragment's click handling.